Most of our Robolectric job tests set up their own fake HTTP endpoint in the same way. They bind a JDK HttpServer on 127.0.0.1 with an ephemeral port, register a context, encode the reply as UTF-8, send the headers and body, close the exchange, and start the server. This copy lives in the Napster, Qobuz, iHeartRadio, Ximalaya, feedback and firmware tests, and each copy differs a little, for example in whether it closes the response stream. Each test should declare only its path, its status and the body it answers with, so the fixtures stay short and all behave the same.

Today NapsterJobTest creates `api` directly with HttpServer.create on a loopback address and port 0. It registers a "/" context, and the handler records the URI and the Authorization header. The handler then picks a JSON body for the track or playlist routes, writes it as UTF-8 with status 200 and closes the exchange, and the setup finally calls api.start(). The only real logic is the routing and the recorded requests. The rest is transport boilerplate that the other job tests repeat almost word for word. Some copies wrap the output stream in try-with-resources and others call exchange.close(), which is exactly how small inconsistencies creep in.

I'll route this setup through a shared test helper in com.galsaza.app: LoopbackServer.serve(path, status, handler), where the handler gets the exchange and returns the body string. The helper binds 127.0.0.1 on an ephemeral port, encodes the body, sends the status, closes the exchange and starts the server. It still returns an HttpServer, so `api` keeps its type and the existing teardown and the `getAddress().getPort()` use for RhapsodyUrls.BASE keep working unchanged. The handler still gets the exchange itself, not just the URI. That matters because this test reads the Authorization header and FeedbackJobTest reads the query and the request body. Passing the status explicitly keeps room for later tests that need a non-200 reply.

After this, the InetSocketAddress and StandardCharsets imports are unused here and go. The HttpServer import stays because the field type is still HttpServer. The same conversion applies to the sibling tests. The Napster assertions on the recorded requests and the rendered track and playlist lists should pass as before, which confirms the helper serves the same responses.